The icon info screen should be driven by a different layout from the one it uses today. The fragment must bind to that other layout's generated binding class, so that the close button and detail views resolve against it. Otherwise the cast in initView fails at runtime.

IconInfoFragment keeps a field typed as IconInfoFragmentBinding. In initView it casts the incoming ViewDataBinding to that type and then wires closeButton to pop(). showDetail and the click handlers all go through this field. The fragment is moving to a layout whose generated binding is AppItemBinding3, so the old type no longer matches what the base class inflates. The cast would then throw. The way to fix it is to change the import, the field type and the cast together. A looser ViewDataBinding field is not an option, because every handler needs typed access to views such as closeButton.

The new layout probably has to expose the same view ids, closeButton among them. The layout id returned to BaseLazyFragment also still needs a look, since it has to inflate the layout that produces AppItemBinding3. I'm not sure why the class is named AppItemBinding3. A test should open the fragment with an icon_bean argument, check that showDetail fills the views and that closeButton pops the fragment, and confirm that no ClassCastException is thrown.